In the material category list, tapping the ad row is treated like tapping a real category and tries to open a category screen. The tap on that row should belong to the ad alone and open nothing else. Otherwise users get sent to the wrong screen.

Today `MaterialActivity.onItemClick` builds an Intent for every position. It picks the target by position, for example `MaterialMusicActivity` when position is 1, and otherwise falls through to the other category screens. The list contains an entry whose name is "ad", and nothing in the handler tells it apart from a category. So a tap on it goes through the same Intent path. The simplest fix is to return early when `names.get(position)` is "ad", before any Intent is created. The ad view then handles its own click. I prefer checking the name over hard-coding the ad's position, because the row order could shift and a position check would quietly break.

In `MaterialActivityTest` I add a click on position 8, which the test treats as the ad row. I then assert with `assertNull` that `getNextStartedActivity()` returns nothing. The earlier assertions, including the `MaterialSoundsActivity` launch from position 6, already pull their intents off the queue, so a null here really means the ad tap started no activity.